Several Robolectric test classes (HomeTest, RechargeTest, ModifyPackTest, PackChangeTest, SelfCareTest, NotificationsTest) each carry their own copy of the steps for opening the home screen after login. That screen always stops twice on the blank ORM column error. Only HomeTest checks that the error really is that message. The others swallow any IllegalArgumentException, so a different failure would pass silently. HomeTest alone also resets the rating-prompt preferences before each test. I want one shared way to reach the stopped home screen, with the same checks and the same clean starting state in every test.

Today each test builds BaseNavigationActivity from the login intent and calls create(), which throws when HomeFragment's getSubscriber hits the blank column. Each then runs Backend.waitUntil(() -> false) until the subscriber load's setupDrawer throws the same way. HomeTest asserts both messages against its private BLANK_COLUMN string, and it also fails if create() returns normally. RechargeTest, ModifyPackTest, PackChangeTest, SelfCareTest and NotificationsTest only catch the exception and leave a comment. After that the callers differ: some take get(), some take start().resume() first, and PackChangeTest returns the controller itself.

The need is consistency. A drifted copy would let an unrelated IllegalArgumentException pass as the expected stop. The AppPreferences reset is the same kind of problem. HomeTest's startBackend calls resetLaunchCount, setAppRate(true) and setLaterAppRate(false) because, as its comment says, the prompt's counts outlive a test. Every other class that opens the home screen needs the same protection but does not have it.

Backend is already the shared test helper that every class uses for start() and waitUntil, so it is the natural home. I'll move BLANK_COLUMN there and add a static home(Intent) that returns the ActivityController. Returning the controller rather than the activity lets each caller pick its own lifecycle: get(), start().resume().get(), or the controller itself. I'll put the preferences reset inside Backend.start(), because every test that opens the home screen calls it. I could have kept the reset in HomeTest's @Before and added it to each other class. That would just recreate the duplication this change is removing.

Some edge cases need care. The helper must keep HomeTest's AssertionError when create() does not throw, so a fix to the blank column shows up in every test instead of slipping through. The second stop still depends on waitUntil surfacing the task's exception. NotificationsTest relies on the subscriber load storing messages before setupDrawer throws, so its comment should stay close to the call. HomeTest keeps its own static home(Intent) for other callers, now delegating to Backend. Its remaining checks of the error, in the details-task dialog, the add-on click and Manage Account, switch to Backend.BLANK_COLUMN. Imports of ActivityController and Robolectric become unused in several classes, but ActivityController stays in PackChangeTest, which still returns the controller.

No new test is needed. The existing suites should pin down that every login path stops at exactly the blank-column message twice, and that the rating prompt never appears from counts left over by an earlier test.